Item classes such as CelestialBronzeIngotItem, OlympianItem and the tool and armor elements expose their registered item through a static holder called `block`. These are items, not blocks, so the name misleads anyone reading repair ingredients or writing tests against them. Rename the public holder to `item` across every item element, and update all references, including the repair ingredients and the tool and armor tests, so the name matches what it holds.

Each item element class declares a `@ObjectHolder`-annotated `public static final Item block = null`. Forge fills it once the registry id matches the name given to setRegistryName. Other code reads these fields directly. The tool `func_200924_f` overrides build their repair Ingredient from `ImperialGoldItem.block`, `OlympianItem.block` and `StygianironIngotItem.block`. The tests also use the fields: ToolsTest maps each mod material name to its ingot's holder and calls `OlympianHoeItem.block.func_77624_a`, and ArmorTest passes the ingot holders into ArmorSet. Nothing is wrong at runtime. The problem is only that the name says "block" for an Item. I am doing a straight rename rather than keeping `block` as a deprecated alias. A second static final field would need its own `@ObjectHolder` annotation to be filled, and two holders for one id only add confusion.

The rename has to reach every holder and every reader in the same change, or compilation breaks. So I also need to check the item classes that do not appear here and any recipe or event code that reads `.block` on an item class. The `@ObjectHolder` ids stay unchanged, so registration behaves as before. The existing tests already pin down what matters. Each tool keeps its tier's efficiency and repairs only with its own material. The Olympian hoe tooltip still appends "From Demeters Hand" after the base line and adds exactly one line. In the tests I only switch the references to `.item`.